Several choices made in the create flow never reach the preview or the finished video. A clip trimmed on the trim screen still plays at its old length. A caption added in the element editor is treated as a video instead of text. A photo with EXIF rotation comes out sideways. On the preview, picking a different template and then a different song still plays the template's song, and that choice is lost on re-render. The old music picker also does not show its two groups. All of these should behave as the user chose, in both the preview and the saved video, and tests should prove it end to end.

Two places turn a draft's `Picto` list into `MediaItem`s. `NewPreviewActivity` does it for the preview config at `StorageUtil.JSPATH`, and `CreateCoverActivity` does it for the final render. Both write `type == 0` as "image" and every other type as "video", so a caption picto (type 2) goes out as a video with no text. For type 1 the duration is whole seconds after `videoStart`, capped at 10. `picto.videoDuration`, which the trim screen sets, is never read. For images, `picto.orientation` is never copied into `item.rotate`, so the mixer has no way to know a photo is rotated.

The music bug is a wrong index. When the preview sets `draft.musicPath` and calls `PreviewPlayer.setBGM`, it does `musicList.get(currentSelectedTemplate)` where it should use `currentSelectedMusic`. With one template the two indexes often agree, which probably hid the bug. With two templates, picking the second and then the first song still plays the second song. `MusicOldActivity` inflates `R.layout.activity_music` and not `activity_music_old`, so its `R.id.listview` is probably not the expandable list its adapter expects.

The fixes themselves are small. Type 2 becomes "text" with `text = { title, subTitle }`. A non-zero `videoDuration` overrides the computed duration, rounded. Images get `rotate = orientation`. The duplicated item-building code seems to call for a shared helper, but I'll fix both copies in place so both paths stay easy to compare line by line. Pulling them together can be separate work. Zero `videoDuration` has to mean "not trimmed" so untouched clips keep the old start-based length. For the caption to be useful the editor must let the user keep a caption after a photo.

The tests matter most here. I'll pull the cover-and-save steps out of the existing flow test into `save(previewScreen, title)`, which returns the cover activity, so the new tests can finish a video the same way. I also need `config()`. It polls `JSPATH` until it parses as a `VideoTemplateProject`, because the preview writes the file off the main thread and a half-written file must not count. Before each re-render I delete `JSPATH`, so the poll sees fresh output and not the stale file.

In `CreateToolsTest`, `recordClip()` has to leave the clip in DCIM so the gallery can find it. `trim` should take the editor's own intent, a handle and a number of seconds, and press ok itself. `ok` becomes package-private.

The first new test rotates a 120×80 photo by 90 in EXIF, adds a square photo and the recorded 5 s clip, and picks the two photos and the clip. In the editor it drags the clip's right handle back two seconds and adds a caption after the first photo. It then checks four medias: rotate 90 on the first, a text item with "生日快乐"/"小明", and the clip with start 0 and duration 3. The saved video should last 4×3000 ms. The second test records every source the `ShadowMediaPlayer` plays. It downloads a second template, selects it, and expects its music. It then selects the first music, expects that one, and re-renders via pause/resume. It waits a few seconds to be sure the last source played is still the chosen music, since a late switch back is exactly the bug. The third test just asserts the old picker lists two groups.